Three small utility helpers misbehave at the edges. Making a copy-style free name for a file without an extension ("notes") should give "notes_副本(1)". Asking for a MIME type by a Uri parsed from a plain path should answer like the path form does. Joining an empty FluentList should give an empty string, not fail. Callers rely on these without guarding.

The existing test already pins FileUtils2.getAvailableFileName for "a.txt", giving "a_副本(2).txt" after one copy. A name with no dot probably trips the code that splits base name from extension, since there is no extension to cut at. The wanted result keeps the whole name as the base, appends "_副本(1)", and adds no extension. For MimeUtils.getMimeType, the path form maps "/sdcard/report.pdf" to application/pdf and an unknown ".zzz" to null. A Uri from Uri.parse on that same path has no scheme, so the Uri form probably has to fall back to the Uri's path and its extension, not a content-resolver lookup. FluentList.joinMapped likely trims a trailing separator or reads the first element, which breaks when the list is empty.

I will fix each helper in place, not make callers check for these cases. The tests should pin "notes_副本(1)" once a "notes" file exists, application/pdf for the parsed Uri, "a,b" for two elements, and "" for none, so the normal case stays unchanged.